Design-system components on the partner benefit screen, and on several other screens, are configured with bare integers. Examples are setButtonHierarchy(0), setHierarchy(0) and setButtonSize(0). A reader cannot tell which size or hierarchy each number stands for. The same number also means different things on different component types, so a wrong value is easy to pass and hard to catch in review. Each call should state the intended variant by name. What each screen shows should stay the same.

In PartnerBenefitActivity the toolbar's ghost button gets setButtonHierarchy(0) and the notification container gets setHierarchy(0). The coupon button, partnerBenefitsCouponLl, gets setButtonSize(0) and setButtonHierarchy(1). These ints mean something only inside the design library, and the meaning depends on the component. The comment in UserInfoActivity shows the problem: it has to explain that "hierarchy 2" is the same value as the unexclude button uses. I want the library's named values from DesignSystem at every call site. Here that means GHOST_BUTTON_HIERARCHY_PRIMARY for the toolbar, NOTIFICATION_HIERARCHY_DEFAULT for the notification, and COMMON_BUTTON_SIZE_SMALL with COMMON_BUTTON_HIERARCHY_SECONDARY for the coupon button. Local constants per screen would copy the library's numbering into every file and could drift from it, so I am not adding them.

The main risk is picking a constant from the wrong family, for example a ghost-button name on a common button, or a name whose number differs from the old literal. Either would quietly change how a screen looks. For each call I match the component type to its constant family and check that the constant's value equals the old literal. I do this in this file and in the other screens being converted: the partner user info and email screens, the level detail and postit bottom sheets, and the user info screen. Once the conversion is done, a project-wide search should turn up no bare integer arguments to these setters. A screenshot or UI test should confirm that the affected screens still render the same sizes and hierarchies.